The browser engine has no way to follow the activity lifecycle. The current page keeps its timers running in the background, statistics are not saved on demand, and there is no clean shutdown. "Reset web engine" should end the engine so the next start initializes it again. The app also needs to record whether it crashed. The recovery page should list the most visited pages, not the latest ones.

Right now `resetWebEngine` just calls `AppEngine.getInstance().reset()`. The engine has no pause, resume, save or shutdown hook that the activity could call. `saveRecoveryUrls` writes `getRecentHistory(10)` into the recovery page. The activity is moving to `attachActivity`, `initSettings` and `init(Handler)` and relies on `isInitialized()` to decide whether to build the engine again. So ending the engine has to mean closing the databases through `dbHelperManager.closeAll()` and calling `setInitialized(false)`. I put that in a `destroy()` method and have `resetWebEngine` call it. A separate reset path would leave the initialized flag and the open databases out of step with what `onCreate` checks.

I am also adding `setPaused(boolean)`, which pauses or resumes timers on the current tab's WebView. `TabControl` gets its own `onPause`/`onResume` for media and scripts, so the two are kept apart. `saveState()` saves the statistics only; the tab snapshot stays with `saveRecoveryUrls`. A plain `crashed` flag has a getter and a setter. Every hook has to tolerate nulls: no `tabControl`, no current tab, no WebView, no `statManager`, no `dbHelperManager`. They can run before initialization or after `destroy`. The recovery history switches to `getMostVisited(10)`. The comment above it still talks about recent entries and needs a rewrite.

Tests should check that:
- `destroy` leaves `isInitialized()` false.
- `setPaused` does nothing when there is no tab.
- `crashed` starts out false.
- the recovery page gets the most-visited list, capped at 10.